In the dish cart list, each row's materials line shows text from other dishes, and the text keeps growing as rows are bound or scrolled back into view until an add, reduce or calculate happens. Each row should show only its own dish's materials, joined with commas.

Today the adapter holds one StringBuffer field, material, shared by every row. onBindViewHolder appends the current entity's materials to it, joining them with commas and no trailing comma. The field is emptied only on add, reduce and calculate. Between those events every bind appends onto whatever earlier binds left behind. So a row shows its neighbours' materials, and rebinding the same row on scroll repeats text.

The fix I'm choosing is a fresh local buffer declared inside onBindViewHolder, shadowing the field, so each bind starts empty. I could clear the field at the start of each bind instead, but that still leaves per-row state in a shared object for no reason. Rows with a null or empty material list should then get empty text, not leftovers from another row. The field still gets emptied by calculate(), so I'm only rewording its comment. The add and reduce paths probably still reset it too, and that needs a look. A test should bind two rows with different materials, bind the first again, and check each shows exactly its own joined list.